The ad code in the shared manager and the activities is written against classes and methods with unclear short names such as `Interstitial`, `po`, `pm`, `pr` and the single-letter calls `a()` and `b()`. Nobody can tell what the calls do. We want interstitials, banners and rewarded ads to use the Google Mobile Ads SDK by its documented names, so the code is readable and keeps working as the SDK is updated.

Right now `AppManager` keeps an `Interstitial`. It builds the request with `new po.a().a()`, checks readiness with `a()` and shows the ad with `b()`. Its listener is an anonymous `pm`, and `onAdClosed` fires the callback and loads the next ad. The behaviour is sound, but the names say nothing, and the activities repeat the same pattern with `pr`, `pp.a`, `px.a` and the rewarded-ad interface `uf`. I'm moving it all to `com.google.android.gms.ads`. That means `InterstitialAd` with `loadAd(new AdRequest.Builder().build())`, `isLoaded()`, `show()` and an `AdListener`.

I'll keep the manager's control flow as it is. If nothing is loaded, the callback runs at once. Otherwise closing the ad runs the callback and reloads. `loadintertialads` keeps its odd spelling because the screens call it. It never sets an ad unit ID on the interstitial, so that still needs a look. The banner and rewarded code in Game_Activity, Redeem_Activity, Reward_Activity and UserActivity move in step, and after that the Gradle dependency needs checking. A test should pin down that the callback fires immediately when no ad is loaded, and only after close otherwise.